When a news item, show or movie is opened from somewhere other than its own tab, the app lands on the right tab of the pager but shows only that tab's list. Today that happens from a home tile, the featured carousel or a search result. The item the user picked is ignored, so they have to find it again by hand. Opening a specific item should show its details straight away, on top of that tab's list, so that Back returns to the list. The tests should check that the details actually appear, not only which screen was started.

Today the home tiles and search results start VodActivityPager with a "from" extra ("tvnews", "tvshows", "movies") and the item in "intentVod". The pager picks the tab, but NewsRootFragment, VodRootFragment and ShowsRootFragment only put their list fragment into their frame. Nothing reads "intentVod", so the details never open. The existing tests only check the started intent's class and "from" extra, so they pass anyway.

My fix is for each root fragment, once it has put in its list, to read the activity's intent and, if its item is there, replace the frame with the details fragment and add that to the back stack. Back then pops to the list, the same as a tapped item. I could have handled this in the pager activity, but the root fragments already own their frames and back stacks, so the logic belongs there. I remove the extra after using it, so a rebuilt page shows the list and does not reopen the details. For movies I take the first category when there is one, and null when there isn't. Shows are harder: the DTO only carries an id, so I need a Show.find that gathers the episodes from the user's vods. If nothing matches it returns null, and I leave the categories showing instead of crashing.

In the tests, I launch the pager from the home intents and wait until the details title view holds the expected text and is shown. A small assertPagerShows helper does this. For news I press Back and wait for another news item in the grid, to prove the list sits underneath. For the show I also check that "Season 2" is visible. The search-result test follows into the pager and expects "The Silent Harbor" details.